The shared test setup clears Glide's singleton between tests, but Glide's disk cache singleton probably survives, so a later test can reuse a disk cache tied to an earlier test's app. Each test should start with clean Glide state so that the new notification paging and leave-while-loading tests behave the same alone or in a full run.

Before each test, the setup nulls Dexter's `instance` and Glide's `glide` through ReflectionHelpers, re-initialises Dexter, and turns `DebouncingOnClickListener` back on. Nulling `glide` rebuilds Glide for the new application. However, `DiskLruCacheWrapper` keeps its own static `wrapper`, and the disk cache factory probably hands that same object back. The rebuilt Glide would then keep a cache bound to the previous test's cache directory. The notification tests scroll long lists and reopen screens across tests, so stale cache state is a likely source of order-dependent behaviour.

I will null `wrapper` right after `glide`, following the existing reflection pattern. Calling clearDiskCache instead would empty the files but leave the stale singleton in place, and it would also need a background thread. One edge case is that the field name depends on the Glide version. If a Glide upgrade renames it, ReflectionHelpers will probably fail loudly, which I prefer to a silent no-op. There is no dedicated test for this. The new notification tests should cover it by passing both when run alone and when run inside the full suite.